The analytics and crash-reporting helper calls its libraries through one-letter method names such as `Timber.b`, `Fabric.a`, `Answers.c().a(...)` and `Crashlytics.a`. Nobody can tell from reading it which log level is used, which kits are registered, or which Answers event type each method sends. That makes the class hard to review and easy to break when these libraries are updated. Every call in the class should use the libraries' documented public method names. Behaviour must stay exactly the same: the same kits, the same events with the same attributes, the same log messages.

Right now the constructor logs "Init fabric" through `Timber.b`. It builds a `Digits` kit with a chain of `a(...)` calls that pass the custom theme and a `DigitsEventsCustomLogger`. It then hands `Fabric.a` a builder that has been given Crashlytics, Answers, TwitterCore and Digits, a `false` flag and a final `a()`. Each logging method then calls `Answers.c().a(event)` on an event built with more `a(...)` calls, and `setString` ends in `Crashlytics.a(key, value)`. None of these names says what it does. I can only infer the meaning from the argument types and the comments.

That is the whole problem: the code is unreadable and fragile. The same one-letter style runs through other classes too, such as the user-session code, a comments fragment and an invite download service. I want to give the calls here the names the libraries document, and keep the rest of the project consistent with that.

Going by the arguments, the mapping is mostly clear. `Timber.b` is the info level, and the message text stays the same. The Digits builder chain is `withTheme`, `withDigitsEventLogger`, `build`. The Fabric setup is `Fabric.with` on a builder with `kits(...)`, `debuggable(false)` and `build()`. `Answers.c()` is `getInstance()`. The call that takes an event becomes the method that matches its type: `logSignUp`, `logLogin`, `logCustom` and `logRating`. On the events, the string passed to sign-up and login events is `putMethod`, the boolean is `putSuccess(true)`, the rating int is `putRating`, and the key/value pairs are `putCustomAttribute`. `Crashlytics.a(key, value)` becomes `Crashlytics.setString`.

I considered wrapping these libraries behind my own small facade so the library names appear in only one place. But this class already is that facade, and adding another layer would only hide the same calls one step further away. A direct rename keeps the class simple and easy to compare with the libraries' documentation.

The risky part is getting each mapping exactly right, because the wrong typed `log*` method or setter would change what gets reported without any error. The values must stay as they are. `logRating` still sends stars both as the rating and as a "stars" attribute, and still sends "dismiss" as `dismiss + ""`. `logDeepLinkEvent` still sends the "via mail" and "short link" flags as strings. The Fabric builder stays non-debuggable. One call on `RatingEvent`, `.a("route rating item")`, is still unclear to me. I need to check it against that class's API before I rename or change it, and I should not guess its meaning from the string.

In the other classes the same rule applies. `Timber.a` becomes `d`, `Timber.d` becomes `e`, the bus uses `register`/`unregister`, and the Crashlytics user fields use `setUserName`, `setUserEmail`, `setUserIdentifier` and `setString`. A test should check what actually reaches the libraries, not just that the code compiles. With a fake or captured Answers instance, each `log*` method should produce the right event type with the right method, success flag, rating and custom attributes. `setString` should forward the key and value to Crashlytics unchanged. Fabric setup should register all four kits with debugging turned off.